Screens and fragments format addresses inconsistently. Some go through the application's general formatter and some use other paths, so the same location can look different from one screen to another. Address formatting should come from the host activity, be chosen for that activity's context, and be the same everywhere.

Today BaseActivity has no method that returns an address formatter. Fragments reach out on their own. NewConditionFragment, for example, calls getApp().getFormatter().formatLocation for a condition's address, while ConditionLocationFragment calls a format method on its host activity's formatter. I want one entry point on BaseActivity, getAddressFormatter, that asks FormatterFactory.forContext(this) for an AddressFormatter. Building it from the activity context, and not from the application, probably lets locale and other context-dependent settings apply. Putting it on the base class means every screen gets it, and a subclass can override it when it needs a different style.

Callers then switch to getHostActivity().getAddressFormatter().formatAddress. That covers the location text in ConditionLocationFragment and the location button label in NewConditionFragment. Other uses of getFormatter().formatLocation still need a look. A test should check that the same address gives the same string in both fragments. It should also check that the existing null and invalid location branches still hide the layout.